The shop screen is hard to read and maintain because of bare numbers. Text is drawn with a raw anchor value of 17 instead of a named centered-top anchor. The "insufficient balance" and "trade successful" toasts and the bag-full warning each set their timer to a hard-coded 8. That duplicates timing that should be defined once where those timers live. The anchor should read clearly, and these messages should use the project's shared display durations, so that changing a duration in one place updates the shop too.

In ShopScreen, the title under the panel and the lines of the centered message box are drawn with anchor 17. That value is the bitwise OR of the horizontal-center and top flags, so I can write Graphics.HCENTER | Graphics.TOP and the rendering stays the same. The arrow positions next to the message box are computed from centerX and string widths, so they do not depend on this value.

The timers are the real issue. When the player can't afford an item, and after a successful purchase, the code sets Draw.toastTimer = 8 next to Draw.toastText. When the bag is full it sets PlayScene.bagFullTimer = 8. Each literal repeats knowledge that belongs to the owner of the timer. I plan to use Draw.toastDuration and PlayScene.BAG_FULL_FRAMES. I could add a local constant in ShopScreen, but that would still give the shop its own copy of the duration. Referencing the owning class keeps a single source. Before relying on these two names I need to confirm that Draw and PlayScene define them, that they are accessible from here, and that their current values are 8. If they are not 8, the shop's messages will change length, and that is intended. Other screens may still set these timers with literals and are worth grepping for.

A test, or a manual check, should confirm three things: the title and message lines still render centered at the same positions; the balance-insufficient and trade-success toasts last as long as toasts elsewhere; and the bag-full notice lasts as long as it does in PlayScene's own paths.